When the analytics service starts, it should merge entries saved by an earlier run back into the send queue. Today this fails whenever the entry at the head of the queue is not a JSON object: the saved file is left unread and those entries never go out. The service can also hang against the send task. Saved entries should always be merged, with the head kept as it was, and the service should never deadlock.

getLastQueue is static synchronized, so it holds the RTIService class lock. Its first step parses RTIAnalytics.queue.peek() into a JSONObject. A head that is not a JSON object throws before readJsonQueue runs, so the saved entries stay on disk and are never retried. Nothing needs the head parsed, since it is only removed and appended again after the saved items. I'll keep it as the plain string from peek and re-append it unchanged. Whether an empty queue, where peek gives null, is handled further down still needs a look.

The send task takes the queue lock before the class lock. The service takes the class lock first and then works on the queue, so the two can deadlock. I could drop synchronized from getLastQueue, but other callers may rely on it. Instead, both service paths take the queue lock before calling in, so the order matches. The offline path holds that one lock across getLastQueue and createNewQueue, so the queue can't change between the merge and the write. Tests should cover a non-JSON head (saved entries merged, head unchanged) and a send racing a service start without hanging.